The course-status observers in TorvoNiaActivity still cast every response to GetUserTorvoNiaStatusDetailsNew by hand, as the sibling screens do. Now that the LiveData is typed, these casts are just noise. They should go so the screens read the typed responses directly, and behaviour should stay the same.

Right now the courseStatus observer in TorvoNiaActivity begins with a bare cast of the response to GetUserTorvoNiaStatusDetailsNew. Only after that does it switch on response.StatusResult!!.Code. I expect that courseStatus in the view model now carries that type, so the cast is redundant and only keeps an otherwise unused import alive. I still need to confirm the LiveData's declared type, because the compiler only accepts response.StatusResult without the cast if it is. I'm dropping the cast and the import rather than pushing the typing deeper, because nothing else in this observer needs to change.

The same cleanup is due in TorvoNiaSubCategoryActivity and TorvoNiaSubCategoryActivityVersion. That includes the subCategory observer and the per-item subcategory status casts there. Behaviour should not change. A null StatusResult still throws at the !! operator, and codes other than 100 and 300 are still ignored. A test should check that code 100 and code 300 responses are handled exactly as before.